The editor screen's binding class, like the other view-binding holders, implements an interface with an unclear name, c.e0.a, and exposes its root view through a method called a(). It should implement the standard AndroidX view-binding contract, so callers can get the root view by a readable, standard accessor and code written for the standard contract works with it.

EditorScreenBinding holds non-null view fields set once in the constructor. It implements c.e0.a and overrides a(), which returns the same rootView instance on every call. The interface name and the one-letter method say nothing about their purpose. Since a() is the only override and it returns a View, the interface plays the part of androidx.viewbinding.ViewBinding, whose getRoot() has the same shape. I will import ViewBinding, implement it, and rename a() to getRoot(). The body and the doc comment about returning the same instance stay the same.

Renaming the method alone would break the @Override, so the interface has to switch at the same time. The other binding classes (Toolbar, ImageText, LoadingImage and the rest) get the same treatment, so none are left on c.e0.a. Every caller that uses a() on any binding still needs a look and must move to getRoot(). The viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the constructor's rootView and returns the same instance each time.